The fragments name the same API-logging step differently: one calls it reportEvent and another logApiResponse. The popular-funds setter is called setPopularFunds. Use one logging method name across all response handlers, and give the popular-funds call a name that says it updates the display, so the handlers read consistently.

In the deep-linking short-URL branch, this handler parses the response into a JSON object. It logs the call through fragment.reportEvent with the URL, a fixed label, the raw response, a formatted timestamp and ApiEndpoints.DEEP_LINKING_SHORT_URL. When status is 0 and a "result" object exists, it passes that object to fragment.setPopularFunds. Any other status falls through to the binding-based message path, and none of that branching changes. Other response callbacks do the same logging under different names, such as brokerDashboardFragment.reportEvent in one and fragment.logApiResponse in another. Settling on logApiData everywhere removes that drift.

This is a straight rename at the call sites, with the arguments kept identical, so behaviour should stay the same. The fragment declarations still need a look. reportEvent, logApiResponse and setPopularFunds have to become logApiData and showPopularFunds in every fragment that declares them, or the build breaks. A test should check that the logging still gets the endpoint constant, and that a status-0 reply with a result still fills the popular-funds list.